The field descriptor's constructor now names its back-reference argument `messageDescriptor`, no longer `containingMessageType`. Every message class that builds its descriptor with named arguments still passes the old name, so those classes no longer line up with the API. The `OfficialReply` companion is one of them: all eleven of its field descriptors, from `id` through `mtime`, use the old name. These call sites should use `messageDescriptor`. Field names, numbers, types and accessors must not change, so encoding and decoding keep working.

Today the companion of `OfficialReply` builds its message descriptor from a list of `obnerio.FieldDescriptor` entries. Each entry passes `containingMessageType = this::descriptor` by name, then the proto field name, wire number, primitive type (Int64 or String here), and a property reference such as `OfficialReply::iosUrl`. The back-reference is a property reference rather than a value. That way each field can point at the companion's descriptor while the descriptor is still being built lazily.

The need is plain: the parameter is now called `messageDescriptor`. In Kotlin a named argument is bound to the parameter name when the code compiles. Any call that still says `containingMessageType =` stops resolving, even though the value passed is exactly what is wanted. The fix at each call site is purely the keyword. The argument `this::descriptor` stays, and so does everything else: `name`, `number`, `type` and `value` for all eleven fields. This file spells the type fully qualified as `obnerio.FieldDescriptor`, while sibling classes import it. I keep that form as is, because it has nothing to do with the rename.

There are other ways out. I could switch to positional arguments, which would not care about the rename. But these constructors take several same-shaped arguments, and the names are what keep them readable and hard to misorder. I could also keep a compatibility overload that still accepts the old name. That would leave two spellings of the same concept around and could make overload resolution ambiguous. Since every call site is in this codebase, updating them all directly is cleaner.

The edge cases are about completeness, not behaviour. The same rename has to reach every message class that constructs field descriptors. That includes the `listOf(...)` style here, the `this += FieldDescriptor(...)` builder style, and the `fields += ...` style. In the builder style the receiver is written `this@Companion::descriptor`, and that qualifier must stay; only the keyword changes. One missed file fails the build, so I'll search the whole project for the old name rather than trust a list. Some explanatory comments probably still mention `containingMessageType` and need a look so they don't describe a name that no longer exists.

For tests, compiling all message classes is the first check. Beyond that, a test should build `OfficialReply.descriptor` and confirm a few things. There are eleven fields, with numbers 1 through 11 and the expected proto names, such as `ios_url` and `android_url`. Each field's back-reference resolves to that same descriptor instance. A round trip of a populated `OfficialReply` through encode and decode should give back an equal object. That shows the rename left the wire behaviour untouched.